The JceStruct classes call JceDisplayer's field-output method by the name `a`, which says nothing about what it does. Their display() code should call it by a descriptive name instead, so the debug-display code is readable and consistent across all the request and response structs.

Every JceStruct subclass, ThirdLoginBindReq among them, overrides display(StringBuilder, int). Each one builds a JceDisplayer and calls its single-letter method `a` once per field with the field name: commonRequestHeader, loginStateData and bindInfo here. The overloads cover structs, strings, longs, ints and lists, but nothing at the call site tells a reader they produce display output. I plan to rename the overload family on JceDisplayer to `display`. That matches the enclosing method and means the same thing. I will then update every caller, including ThirdLoginBindListReq, ThirdLoginUnBindReq, BlackListReq and the rest.

Overload resolution should be unchanged because only the name changes. Explicit casts such as JoinGroupReq's `(JceStruct) this.tId` still pick the same overload. I still need to check that JceDisplayer has no unrelated method named `a` left over, and that no other member named `display` has a matching signature that would collide. A test should confirm that display() output for a sample struct is exactly the same before and after the rename.